Our data-binding classes decide whether an observable field has changed by comparing the incoming field id to a bare literal 0. That literal hides what it means: "the whole observable changed." The same comparison is repeated in many handlers across many binding classes, such as PinVerificationBinding, ToolbarWebViewBindingImpl and TitleRowBinding. I want each of these checks to use the data-binding library's named "all properties" id instead of the magic number, and to behave exactly as it does today. That makes the intent clear to readers and ties the check to the library's own definition of that id.

Each change handler in this class works the same way. onChangeViewModelTitle, onChangeViewModelPin and the rest, down to onChangeViewModelLoading, take an ObservableField and a fieldId. If fieldId equals 0, the handler sets its own bit in dirtyFlags inside a synchronized block, so Title gets 0x1L, Pin gets 0x2L, and so on up to 0x40000L for Loading. Any other id returns false and leaves the flags alone. The comment above the Title handler states this rule in words: only a fieldId of 0, meaning the whole observable changed, marks the field dirty.

The problem is the literal itself. Zero is the id the data-binding framework uses when every property of an observable changes, and the library exposes that id as BR._all. Writing the bare number repeats it in every handler, here and in the sibling bindings: ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and 6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding and others. A reader has to know the convention already to see why 0 is special. The code also does not point at the framework's definition of that id.

I will compare against BR._all and import com.evvato.amxremit.BR in each file. Another option would be a private constant in each class or in a shared base, but that is a second name for a value the library already names. It could also drift out of step with it. Using the library's constant keeps these classes matching how data binding reports whole-object changes elsewhere. The dirty-flag bits, the synchronized blocks and the false return for other ids all stay as they are. Only the operand of the comparison changes.

The edge case that matters is whether BR._all really is 0 in this project's BR class. I expect it is, because that is the framework's convention. If so, behaviour is identical and the existing comments that mention "field id 0" remain accurate, though I might reword them later. I still need to check the BR class to confirm it. If it were anything else, every handler would stop marking itself dirty on whole-object notifications, and views would quietly stop updating.

This is not a single-file edit. Every binding with an onChange handler of this shape needs the same substitution and the import. I also need to search the remaining binding classes for other comparisons of fieldId to 0 that this sweep misses. The import must be added without breaking any existing import ordering, and it must not clash with other BR classes if one exists in a library module. Handlers that use a differently named flags field, such as mDirtyFlags versus dirtyFlags, are touched only at the comparison.

A test should pin down two things. First, for a representative handler such as onChangeViewModelTitle or onChangeViewModelLoading, notifying with BR._all sets exactly that handler's bit, and notifying with some other property id leaves dirtyFlags unchanged and returns false. Second, a simple assertion that BR._all equals 0 guards the equivalence this change relies on. If the constant ever moved, that assertion would fail loudly instead of the bindings failing silently.